Google sign-in from the welcome screen can fire more than once. If an earlier welcome screen was opened and has since gone, as after a sign-in followed by a logout, it seems to react to the sign-in too, and the main screen opens a second time. The login buttons may also be partly off the default screen, so a user cannot fully see or tap them. One tap should start exactly one sign-in, and the buttons should sit fully visible at their proper height. The tests should check both.

Today googleSignInOpensMainWithServerUser builds a single WelcomeActivity, clicks the gplus_login button, and checks that the main screen opens and the stored user has the Google id and a server id. Nothing there covers a welcome screen that was set up and destroyed earlier. A stale instance like that probably still hears the sign-in result through some listener or shared callback and starts the main activity again. I will set up and destroy one WelcomeActivity before the real one. Then, after the existing assertions, I will keep draining the loop with TestSupport.waitFor for a couple of seconds and assert that getNextStartedActivity returns null each time. A late duplicate start fails the test that way, not only one that happens at once. Where the stale callback lives still needs a look in the activity code.

The shownButton helper returns the button of the first pager child where that button isShown. But isShown only means the view and its parents are visible. It does not mean the button is on screen or has room. On the default Robolectric screen I will also ask getGlobalVisibleRect for the button and require that it returns true, that the visible height equals getHeight, and that getHeight is at least getMinimumHeight. A clipped or squashed button then fails in every test that uses the helper. I will update the Javadoc to say "in full on the default screen" and import Rect.

If these checks fail, the welcome layout probably needs work so the buttons fit. The real fixes are elsewhere: releasing the stale welcome screen's hold on sign-in, and adjusting the layout.